The settings screen that lets the user choose the app language still uses the old language model. The list it shows comes from the stored app configuration, which probably now provides languages in the app's newer data model, so the screen no longer lines up with it. The language menu, the restored saved choice and the "select" automatic entry should all work with the same language objects that the configuration supplies. This matters because the screen must build, list the right languages and keep restoring the user's saved language.

InformationFragment keeps a list of languages and a selected language, both typed as models.Language. loadLanguages walks configStore.getConfiguration().getLanguages(), drops every entry whose code has exactly the length of "xx-xx-xx", and puts an "AUTO_LANGUAGE" entry, spelled with the translated "select", at index 0. During setup it builds a throwaway language from the code saved under "USER_LANGUAGE_SETTING_KEY" (defaulting to "AUTO_LANGUAGE") and looks it up with indexOf. The context menu lists each getSpelling(), and the selection handler finds the chosen entry by comparing spellings with the menu item's title.

The need is probably that the configuration's getLanguages() now returns app.data.Language2, so the loop variable, the lists and the stored selection in this fragment all have to use that type. The cleanest route is to move the whole fragment onto Language2 instead of converting between the two models at the loop. A conversion step would keep both models alive in one screen and add another place where an equality mismatch could break the lookup. The type appears in the fields, the loop over the configuration, the auto entry, the throwaway lookup object, the menu loop and the selection handler. The import changes the same way, and the comment on the lookup now refers to Language2.equals.

The fragile point is the indexOf lookup. It only works if Language2 has a constructor that takes a code alone, a constructor that takes a code and a spelling, and an equals that matches on code so a code-only instance finds the full entry. If equals compares spelling too, or uses identity, indexOf returns -1 and the following get throws. I still need to check Language2's equals and constructors, and that it has getCode and getSpelling as the fragment uses them. Other screens or stores that still hand around models.Language also need a look, so that the saved code in languagePrefs keeps meaning the same thing.

A test should check that a saved code matching a configured language resolves to that entry. With no saved value, the default "AUTO_LANGUAGE" must resolve to index 0. Codes of exactly eight characters must be left out while a five-character code such as "en-us" stays. Picking a menu item by its spelling must select the Language2 with that spelling.